The app does not agree with itself on where shared session and settings state lives. Screens read and write the login flag, device id, app version and default avatar under different names, and some look in entirely different holders. As a result the project cannot build cleanly, and a login done on the main screen may not be seen by the account menu or the player. I want one consistent set of names for this process-wide state, used the same way everywhere, so that login status and startup values are shared across all screens.

At startup, MainActivity stores the Wi‑Fi MAC address in AppConfig.macAddress, the package version in AppConfig.versionName, and the decoded default avatar bitmap. The fast-register button sets AppConfig.isLogin. requestRegister returns early when isLogin is set. requestMessageStatus sends the session's userId only when isLogin is set. The login response is handed to userSession.parseJson. Other screens use different names for the same things: the player checks AppConfig.loggedIn, and AccountMenu reads AppState.isLoggedIn and AppState.avatarBitmap. Each concept therefore has several names, and a flag set under one name is never seen under another.

I am settling on a single settings class with one field per concept: deviceId, appVersion, isLoggedIn and defaultAvatar, plus the directory paths. I will update every caller to use it. I considered keeping AppState alongside it, or adding alias fields, but two booleans that mean "logged in" would drift apart. That drift is the bug itself. In this file the fix is only renames, so the behaviour should stay the same. If WifiInfo is null, deviceId stays unset, exactly as macAddress did before.

The rename reaches beyond this file. UserInfo has to expose parse instead of parseJson, and other callers of parseJson probably need updating too. AccountMenu and the player also move to the shared names, and the nickname field is now spelled nickname everywhere. A test should check two things after a fast register: AccountMenu sees the logged-in state, and a second requestRegister call does nothing. It should also check that the message-status request carries the session userId while logged in and an empty user_id when logged out.